When a user taps an ad for an app that is neither installed nor handled through the store, the app just opens the ad's link in a browser. The user then has to download the APK and find the installer by hand, and many give up partway. What is wanted is that such a tap downloads the APK in the background and opens the system installer once the file is complete. If the download fails, nothing should be opened and no partial file should be left behind. The ad tests have to describe this behaviour rather than a browser launch.

Today AdJumpUtils launches the installed app, or the market page when it is a channel jump. In every other case it starts an ACTION_VIEW intent on the link. The local ad controller test checks exactly that: on WIFI, a tap returns an intent whose data string is the ad URL. Only when the APK already sits in the download folder does a tap yield the package-archive installer intent. Nothing ever puts the APK there. The browser fallback is the gap.

I plan to replace the fallback with AppDownloadManager.download(link, pkg). It runs on a worker thread and then calls installApk on the UI thread. Rather than write a second HTTP loop, I will reuse PlaybackTracker's download by pulling it out into a static save(url, file, task). That method already writes through a .part file and only renames it on success, which gives the "no partial file" guarantee for free. The task parameter becomes nullable so the cancel checks and connection handoff are skipped for plain downloads. A failure in download is logged under the tag "AppDownloadManager" and nothing is opened.

In this test, the tap with a non-answering link now returns no intent. The test can only observe the failure asynchronously, so it waits with await until the AppDownloadManager log tag appears. Then it asserts that the APK folder lists no files, meaning neither the APK nor its .part survived. It also asserts that no activity was started. I rename the test to say it downloads rather than opens.

The reflective clearing of FileProvider's sCache is needed in more than one test class, because the video activity tests now open installers too. So I am moving it into Online as freshFileProvider and dropping the Field/Map imports here. One wrinkle: the old code also called mkdirs on the APK parent. After the failed download, save has already created that folder, so createNewFile still works. The existing installer-type assertion stays the same.